The game card status is passed around as a bare integer from 0 to 4, and the UI helper, the game list item, the game detail screen and both presenters each compare it against literal numbers. A reader has to remember that 3 means redeemed and 2 means ready to activate, and the meaning is only hinted at in scattered comments. I want every status check to read as the state it tests (locked, collecting, redeemable, redeemed, ended) so the code is easier to follow and harder to get wrong. What users see on screen must not change.

Right now the status that GameCard.getStatus() returns is checked against plain integers wherever the UI decides something. In the helper, getDaysLeft picks the "collect", "receive" or "redeem" strings for 1, 2 and 3. updateGameLockedView hides the locked overlay for 1 through 4 and shows it for 0. updateStatusLabelTextViewDrawables adds the check icon only for 3. updateGameInfo has a branch for each of 0 to 4. The points text shows only for 1 on the details screen, and the rewards-collected check wants more than one reward for 2 and at least one for 3. The view holder, the activity and the two presenters repeat the same numbers.

Nothing is broken. The trouble is that the meaning of each number lives only in comments such as "Status 3 counts as redeemed" and in the reader's memory. It is easy to type 2 where 3 was meant, and a reviewer cannot catch it without checking what each value stands for. Naming the five states once on GameCard, as LOCKED, COLLECTING, REDEEMABLE, REDEEMED and ENDED with values 0 to 4, and using those names everywhere fixes that. If GameCard does not already declare them, I add them.

I am keeping the status as an int and not turning it into an enum, although the closed set of states does suggest one. An enum would change the type that getStatus() returns and whatever parses the status from the server, and that still needs a look. It would also change how unknown values behave. Today several switches have no default on purpose: updateGameLockedView says unknown statuses leave the visibility unchanged, and the view holder leaves the label as the recycled view had it. With int constants an unexpected value still falls through every case exactly as before. The constants do have to be static final int compile-time constants, or they cannot be used as case labels, including the arrow-style switch in GameActivity.

The values must match the literals exactly, or behaviour shifts without any error. A few things need care. In getDaysLeft the COLLECTING, REDEEMABLE and REDEEMED cases each return from both of their branches, so swapping the labels adds no fall-through. In updateGameLockedView, COLLECTING, REDEEMABLE, REDEEMED and ENDED keep sharing one branch. The rewards check stays asymmetric, more than one for REDEEMABLE and more than zero for REDEEMED, and I am not touching that logic. In the activity the collected-rewards text stays hidden when rewardsCollected is below 2 or the status is not REDEEMABLE.

Every place that reads the status has to move together: the helper, GameItemViewHolder, GameActivity, GamePresenter's search for the first redeemed card, and GamesPresenter's split into redeemed and in-process lists. Comments that still say "status 2" or "status 3" will now sit next to named constants. They still read correctly, but I may reword them later. I will also search the project for any other getStatus() comparison so no bare number is left behind.

A test should fix the constant values at 0 to 4 in the order above, since changing them would silently remap the server's data. It is also worth pinning a few behaviours. The locked view is visible only for LOCKED. The check drawable appears only for REDEEMED. GamesPresenter puts only REDEEMED cards in the redeemed group. An out-of-range status leaves the locked view's visibility untouched.